The reader that streams a report's response for a listener depends on a registry-style source type whose name and methods (start, execute, process, finish, release) don't match what it is: one report data stream that is started and then handed back. I want the reader typed against a clearly named stream abstraction with a single start call and a single end call, so that HTTP requests, local files and prompting tasks all plug into it the same way.

Today TSLVReader stores its source as a DataSourceRegistry, takes one in both constructors, and calls source.release() in a cleanup step that runs on every path, including after an IOException. The name says "registry", but each caller treats the object as one request or stream. Callers also disagree on verbs: LocalReportChannel calls start(), PromptingReportChannel calls process(), and HttpRequest implements execute() and finish(). The cause is that the interface grew without a clear shape, not a bug in the reader's logic.

I am typing the reader against ReportStream, which has init() to begin and dispose() to end. The reader only needs the end call, so release() becomes dispose(). It must stay on the always-run path so the source is freed even after a failure. Renaming the methods on the old interface would leave a misleading type name, and adding aliases would keep both sets of verbs alive, so I am replacing the type instead. All implementers and callers still need checking, including FileSource and RequestProcessor. A test should pin down that dispose() is called exactly once after both a normal read and one that throws an IOException.